Redundant casts are scattered through the messaging code. Examples are casting a dashboard entry's first picture to ProfilePictures, casting `result` to GetChattingListMain, and casting Gson values to the types they already have. The casts hide the real types and make the code harder to read. They should go, with no change in behaviour, and unused imports should be dropped.

In MassageMainFragment, the branch that opens ConversionFragment builds its arguments from the first dashboard entry. It reads getProfilePictures().get(0) and wraps the result in an explicit ProfilePictures cast before calling getProfile_pic(). The list is probably already typed with ProfilePictures elements, so the cast adds nothing. I can call getProfile_pic() directly. Once the cast is gone, nothing else in this file appears to use the ProfilePictures import, so it goes too. The call still assumes both dashboardarr and the pictures list are non-empty. That precondition does not change and stays in the comment.

The same cleanup applies to similar spots. In MassageFragment, the callback's `result` is cast to GetChattingListMain every time getError() or getData() is called on it. In ConversionFragment, getAsJsonArray() and getAsJsonObject() results are cast to JsonArray and JsonObject. In the test, ivBack is cast to View before performClick(). Each cast should be redundant, which is the whole point. If any one of them were doing real work, the code would stop compiling, so the compiler verifies these edits. The existing messaging tests should pass unchanged, including the one that clicks ivBack and then checks the friend list row.